ServiceHub's constructors and its private bindChannel helper use parameter names that say nothing, such as s1, h, a1, b3, yr, ab, ol, de and v. The Javadoc on the constructors refers to these names too, so it tells a reader little about which arguments matter. I want every parameter named after its type, and the doc comments updated to match. No behaviour should change. This is part of a wider naming cleanup across classes like SessionManager2, GameHost and NodeController, so that the long constructor signatures can be read at a glance.

The single-argument ServiceHub constructor takes a ScreenManager named s1 and stores it in appConfig. Its doc says only s1 is stored and uiTheme is left unchanged. The eight-argument constructor takes count plus parameters named h, a1, b3, yr, ab, ol and de. It builds uiTheme, cursorState, layerStack and hitTester from scratch, passes ol to StreamDecoder and de to ContentView, and never touches appConfig. bindChannel takes a LayoutManager named v and passes it to CacheListener before calling rebuildKeys. Nothing is wrong at runtime. The problem is that these names hide which argument is which, and the comments that describe them inherit the same vagueness.

I'll rename each parameter to the lower-camel form of its type: screenManager, configSource, gameContext, resourceManager, runnerImpl, messageSender, mapRegion, atlasConfig and layoutManager. count is already readable, so it stays. This matches the convention the sibling classes are moving to, which keeps the cleanup consistent. The doc comments must name the new identifiers, otherwise they would point at parameters that no longer exist. They should still say that only mapRegion and atlasConfig are passed on and that appConfig is never set. I am not changing any assignments or constructor calls.

The risk is low. Parameter names are not part of the Java call signature, so callers such as BaseHandler, which builds its ServiceHub through the single-argument constructor, need no changes. Probably no test covers parameter names. Still, an existing or new check should confirm that both constructors still wire the same fields: appConfig from the single-argument form, and animator and drawCache from the eight-argument form.